Screens reach spacing and colour values through inconsistent theme accessors. Some use `SloTheme.dimens` and others use `SloTheme.spacing`, each with its own token names. The avatar registration grid should use the single shared set of dimension tokens that the rest of the app is standardising on, so spacing stays consistent and maintainable.

Right now the avatar grid in `RegisterAvatarScreen` reads `SloTheme.dimens.horizontalPadding` for its outer horizontal padding and `SloTheme.dimens.contentPadding` for its content padding. It reads `SloTheme.dimens.gridSpacing` for the vertical spacing between rows. Other screens are moving to `SloTheme.dimensions` with a small vocabulary of tokens such as `paddingMedium`, `paddingSmall` and `spacerSmall`. I should move this screen too, so the older accessor can probably be retired once nothing uses it.

I'll map both horizontal paddings to `paddingMedium` and the row spacing to `spacerSmall`. That matches how the sibling screens translate `horizontalPadding`, `contentPadding` and `itemSpacing`. `ProfileAvatarSelectionScreen` uses `paddingSmall` for its content padding. I'm following the `contentPadding` to `paddingMedium` convention here, so the two avatar grids may differ slightly, and that is worth a quick check. The actual dp values behind the new tokens may not equal the old ones, so the grid spacing could shift visually. A screenshot test of the avatar grid would pin the layout down. The remaining `dimens` usages elsewhere still need a look.